The boolean parameter on the update-dialog path is called `mark`, which says nothing about what it controls. Readers of `EzAppUtils.showUpdateDialog`, the dialog task and the tests have to guess. It should have a self-explanatory name so the flag's purpose is clear. `getGameVersion` also keeps a throwaway local that only adds noise.

Right now `showUpdateDialog(String url, boolean mark)` passes `mark` into `UpdateDialogTask`. That class stores it in a field of the same name and hands it to `UpdateDialogClickListener` together with the URL. The name gives no hint of what the flag means. From how it reaches the click listener, it probably tells whether the update should go through the market rather than the direct URL. I'll call it `isMarketUpdate`. That's a pure rename: the parameter order, the types and the dialog text ("New Version", the "Update" button) stay the same, so callers don't need to change. I'll also rename the field and constructor parameter in `UpdateDialogTask`, and the helper parameter in the test's `clickUpdate`, so the name is the same everywhere. The listener's own parameter name still needs a look.

While I'm in the file, I'll make `getGameVersion` return `getLocalPackageVerCode(packageName)` directly instead of going through `localPkgVersion`. The behaviour is the same. The existing tests, which click the positive button after calling `showUpdateDialog`, should keep passing without changes to what they assert.